Subscribing to a topic or unsubscribing from it has to work with the reworked forum engine and its reply-listener contract. Today the topic subscribe action still uses the old listener hooks and the old way of sending requests. Both actions should send their request in the background and get the reply back on the main thread.

Today TopicSubscribeAction overrides setSubscribed, isAsync and isSubscribed, and sends both requests with engine.execute. The listener contract now consists of onEngineResponse plus setLoading, isLoading and isCancelled. The engine clears the loading flag when a reply comes and drops the reply of a cancelled listener. TapatalkEngine now offers call, which runs on a worker thread and posts the reply to the main thread, and callSync. With the current method names the @Override annotations probably no longer match anything. I will rename the overrides to the new hooks. setLoading and isLoading keep using the existing boolean field, and isCancelled returns false so the reply is never dropped.

I pick call over callSync. The action shows a Toast right after sending, so it runs on the UI thread, and a synchronous network call would block it. I am not moving the class onto ForumRequest, because ForumRequest makes onEngineResponse final and would change the class's hierarchy. The rest stays as it is. The topic is still marked before the request goes out, and only unsubscribe updates the forum's subscription record. I still need to check that the class implements onEngineResponse and that no caller still uses the old method names. A test should pin down three things: the topic's subscribe state flips at once, the method and topic id reach the engine, and the reply is delivered.